Several Robolectric tests each carry their own copy of a "tap" helper that clicks a view and then runs the main looper so ButterKnife accepts the next click. One test even borrows another test class's copy. I want a single shared helper that every test uses.

MemberActivityTest has a private static tap(View) that calls performClick and then idles the main looper. The idle step is needed because ButterKnife's @OnClick ignores a further click until the main looper has run. The same two calls appear as private or package helpers in MainActivityTest and UnlockActivityTest, and inline in SetMainHubTest.open and Steps.click. VersionUpdateTest calls MainActivityTest.tap directly. If a later change touches one copy, the others can drift apart.

BackendRule already holds the shared waitFor looper helper and is imported across packages, so I make a public tap there. Keeping MainActivityTest.tap as the shared one would tie unrelated tests to one test class. That class also sits outside the unlock package, where these callers live. In MemberActivityTest I drop the local helper and the Looper and View imports, and statically import BackendRule.tap so the call sites stay the same. The shadowOf import stays, but I still need to check it has other uses in the class. The behaviour is unchanged, so the existing tests that tap buttons several times in a row should pass as they are.